The coin screen has layout variants, probably one for phones and one for pads, and each lacks one root container. The binding for R.layout.activity_coin marks cdPhone and nsPad as non-null, which misleads callers into using them without checks. Their annotations and the class doc should say they can be null.

ActivityCoinBinding declares cdPhone (a CoordinatorLayout) and nsPad (a NestedScrollView) with @NonNull. The class doc claims all 60 fields are non-null and map one per id. The two containers are probably exclusive: one variant of activity_coin has the phone CoordinatorLayout and the other has the pad NestedScrollView. The layout that is inflated therefore leaves one of these fields null. Callers that trust the @NonNull annotation can hit a NullPointerException on the variant without that view, and static analysis stays silent about it.

I am changing only these two annotations to @Nullable, and only those two, and rewording the doc to name them. The other fields still hold ids that exist in both layouts. I am not making every field nullable, because that would push needless checks onto callers. Field types and the cast note stay the same. Code that reads cdPhone or nsPad still needs a look for missing null checks. A test should inflate each layout variant and assert that exactly one of the two fields is null.